The settings object is referenced inconsistently across the codebase. Some files use `AppSettings2` directly, and many others import it under an alias as `AppSettings`. This makes call sites confusing and means the same object goes by two names. Every consumer, including the prepping schedules-for-counts screen, should refer to the settings object by a single name, `AppSettings`.

This fragment imports `AppSettings2` and reads two things from it in setup: `isFractionsAllowedInPrepping()` to set `countsFeatureEnabled`, and `getPreppingSuggestionsPercentage()` divided by 100 to set `percentageAdjustment`. Elsewhere the same object is reached through `import ... AppSettings2 as AppSettings`. The prepping fragment even does both at once, importing it directly and through the alias. Since the settings object is being consolidated under the `AppSettings` name, I am switching this file's import and its two call sites to `AppSettings`. I will leave the logic alone, including the division by 100.

Keeping a per-file alias would hide the inconsistency without removing it, so I am replacing the imports outright. I still need to confirm that `AppSettings` in the manager package exposes the same members this fragment and the others rely on. I also need to search for any remaining `AppSettings2` references, since files where `AppSettings2` and an alias would now collide would fail to compile. A compile of the whole module is the real check here. An existing settings test can probably confirm that the prepping percentage and the fractions flag still read through unchanged.